When a custom object assignment to a network is versioned under a business interaction, setting its activity does not carry over to the version object. Also, when a version copy finds nothing dirty, the ignore flags it set stay on. Both should behave correctly.

In setActivity on CustomObjectAssignmentToNetworkDAO, the activity is set only on the base object through super.setActivity. Then, if updateDirtyFields is on and a business interaction is present, "activity" is added to dirtyFields. When the object has a business-interaction version, biVersion keeps its old activity, so the versioned view drifts from what was set. I plan to guard with BusinessInteractionUtils.hasVersion(this) and call biVersion.setActivity(activity) right after the super call. That way the version stays current even when the dirty-field tracking does not apply.

In the version-copy method, the early return taken when !isDirty() exits before the code that normally resets the flags. That leaves versionObject's ignoreLifeCycleManaged and this object's ignoreVersion still set, which probably affects later lifecycle handling and versioning. Before returning, I clear both flags by calling setIgnoreLifeCycleManaged(false) and setIgnoreVersion(false), matching what the normal path presumably does. Tests should check two things: that a versioned assignment's biVersion reflects a newly set activity, and that both flags are false after a copy with no dirty fields.